The brush gradient mixes colours from different layers. Its start colour always comes from the first layer, while its end colour comes from the last active layer. Once a second layer is active on top, the brush should paint that top layer's two colours, so what the user picks is what gets painted.

BrushGradient.update sets startColor from layers[0].getColor1() every time. It then loops over the layers, taking endColor from the last active one. With layer 2 active, the brush starts at layer 1's first colour and ends at layer 2's second colour. The top layer is the one actually painted, so that mix is wrong. The fix is to take both colours from the last active layer inside the same loop. I keep the loop rather than add a separate lookup, because it already finds that layer. If only layer 1 is active, the result is the same as today. The class comment has to be updated to match.

GradientPhotoTest currently picks layer 1's first colour as the expected start and layer 2's second colour as the end. The test should instead activate layer 2 and set both of its colours, red versus blue on btncolor1 making the difference visible. It should then check that the swatch and the brush use exactly those two colours. Layer 1's colour pick stays in the test but is no longer the expected start.